The preview screen's title tap is routed through ClickDispatcher2, a shared dispatcher that picks its behaviour by an opaque numeric kind (12 here). This makes the tap hard to read and maintain. The title tap should keep its current state-dependent behaviour, but its logic should live in code clearly tied to this screen.

Right now ZalleRioPreviewFragment builds `ClickDispatcher2(this, 12)` and sets it on `binding.titleText`. What the tap does depends on that magic number inside a shared dispatcher. Going by what I'm moving out of kind 12, the behaviour is this. If the current state is locked, the tap shows the unlock dialog, with the fragment as its ad dialog. If the state is not downloaded, it shows the loading dialog, with the fragment as ad controller. If the state is ready, it applies the emoticon right away. Any other state does nothing. I'm replacing the dispatcher with a dedicated listener that takes the fragment. A lambda won't do here, because it would bloat the fragment and I need branching plus dialog setup. I can then drop the `ClickDispatcher2` import.

This is part of dismantling ClickDispatcher2 across the app. The other call sites become simple lambdas or move to ActionDispatcher. The listener reads `viewModel.state.value`, so `viewModel` has to be reachable from outside the fragment. There is one edge case: a null state matches none of the branches, so the click does nothing. Tests should cover each state, checking which dialog tag appears and when `applyEmoticon` is called. They should also confirm that a null state is a no-op.